News for a fund tab that covers several markets (China and the US, for example) does not page correctly. When the app asks for the next page with a start offset and a count, it should receive the next items from that tab's combined news, newest first. Otherwise users scrolling the news list see items repeated or skipped.

SecuritiesAppApi.getNews takes a tab id, a start offset, a count and a Reply. For a tab like "2", which pulls news from more than one market, the paging probably counts something other than the news items the tab actually holds, such as per-market positions or pages. A second call that starts at 2 then does not continue from where the first call ended. The fix I want is to treat start and count as positions in the tab's own merged list: collect the news of every market in the tab, order it newest first, then slice it. Paging each market on its own and joining the results looks tempting, but it gives the wrong slices once the markets interleave.

For the test I take tab "2" with its China and US news, which should read 1, 2, 4, 6 in order. Items 3 and 5 presumably belong to other markets and must not appear. Page (0, 2) must start with 1, and page (2, 2) must start with 4 then 6. That checks both the filtering by market and the offset arithmetic. Whatever serves the news on the other side, probably the route or fake backend, needs the same offset semantics. I still need to check what it returns when the start runs past the end.